The view lookups in HomeFragment and in the other fragments and activities still cast every result of findViewById by hand, for example to ImageView, TextView or RecyclerView. The casts have been redundant since findViewById became generic and infers the type from the variable it is assigned to. They clutter the setup code, and lint and the IDE flag them as redundant. The goal is to drop these casts everywhere so each lookup reads as a plain assignment. Behaviour must not change: the same views are found and wired to the same listeners and adapters.

Today initView, initRecyleView and showDialog in HomeFragment each write out a cast to the declared type on every lookup but one: iv_logo_toolbar_center, iv_toolbar_tel, btnStockDiagnostic and btnSearch as ImageView, recyclerView as RecyclerView, tvNotice and tvClose as TextView. One nearby lookup, btnReport, already has no cast and compiles fine as a Button. That shows the generic findViewById is in use here, so the target type is inferred from the left-hand side and the casts add nothing. The same pattern repeats in HotmoneyRankFragment, StockMixedHisActivity, the AlphaLiving screens and others. This is one sweep across the codebase, not a single-file fix.

I am only deleting the casts, not moving to view binding or a butterknife-style helper. That keeps the change mechanical and easy to review. Everything at runtime stays the same: the same ids, the same listeners, the same setVisibility and adapter calls. The one thing to check is that every assignment target has a concrete declared type. A lookup used in a chained expression, with no typed variable, would lose inference and need an explicit type argument. In the lines I am touching, every lookup lands in a typed field or local, including liveView's children inside the dialog. One semantic detail: an implicit cast still happens, so a layout whose id points to a different widget type fails the same way as before. Nothing becomes more or less strict.

There is no new behaviour to test. The real check is that the project compiles against the current support or AndroidX findViewById signature, and that the home screen, the live-notice dialog and the list screens still inflate and respond to clicks. A quick smoke run of those screens is enough.